RecyclerItems is now a generic class, so code that refers to it as a bare type no longer compiles. SellerShopAdapter stores and receives lists of RecyclerItems that must follow the new type. The seller shop screen has to build again with no change to how its rows behave.

SellerShopAdapter keeps its own private list of RecyclerItems. updateItems clears that list and copies in the caller's entries. Because RecyclerItems now takes a type parameter, the raw references in the field and in the updateItems parameter are errors. The adapter holds rows of mixed payload types, and view types pick the holder, so I can't give it one concrete argument. The star projection, RecyclerItems<*>, is the natural fit. It is also what the other adapters and view models are moving to, such as MoveHomeAdapter, TicketRecyclerAdapter and InterestAdapter. Callers of updateItems will pass MutableList<RecyclerItems<*>>, and since MutableList is invariant, the parameter has to match exactly.

I'm also adding an import of net.sytador.common.R, as MoveHomeAdapter does. R references in this file probably rely on it once things move around. Whatever in this file reads item payloads still needs a look: reads from a star-projected item come back as Any?, so the existing casts should still hold. Behaviour is unchanged, so the real test is that it compiles. A quick check that updateItems still copies the list and that later changes to the caller's list are not seen would be enough.